When a login-expired message (the 453 case) reaches the OTP verification screen after that screen has already finished, the user is left signed in with stale data and no way back to login. In that case the stored user should still be cleared and the user taken to the login screen.

Right now showLoginDialog builds a non-cancellable Dialog on mContext whenever mContext isn't null. Its button is the only thing that calls dbUser.flushUserTable() and opens LoginActivity. The background sync in syncBackgroundProcessOnLogin can return after this activity has moved on, though. When that happens there is no usable window for the dialog, so the button never appears. The user table is never flushed and login is never opened.

I'll add a branch at the top that checks isFinishing(). When it's true, it still surfaces the message through showErrorDialog. It then does what the button would do: flush the user table and start LoginActivity from mContext. I'm not trying to hold the dialog until later, because a finished screen has nothing to attach it to. I'm also not moving the flush out of the button, so the normal path stays as it is. I still need to check that showErrorDialog behaves when the activity is finishing. The syncBackgroundProcessOnLogin doc comment needs updating too.

A test should show two things. A 453 after finish clears the user table and launches LoginActivity without showing the blocking dialog. A 453 while the screen is active still shows the blocking dialog.